The guide pager's page-indicator listener and the vertical pager's key handling have small readability problems: an unclear constructor parameter name, a boolean compared against false, and a key code fetched again from the event. Tidy these so the code is easier to read, without changing behaviour.

In GuidePager's IndicatorPageListener, the constructor takes a parameter named c and assigns it to count, which tells a reader nothing at the call site or in the signature. Naming the parameter count, matching the field, makes it self-describing. Inside the page-selected loop, the check reverse == false is a roundabout boolean test; !reverse says the same thing more directly. Neither edit changes what the loop does: it still walks indices up to count and disables the indicator children that are not at position, on the same branch as before.

In VerticalViewPager's default key branch, onKeyDown receives event.getKeyCode() even though a keyCode local appears to be in scope there. I still need to confirm that keyCode is read from this same event and not reassigned before the switch, so that passing it is truly equivalent. These are pure cleanups, so existing tests should keep passing without any new behaviour to cover.